When a borrower taps share on the social-loan confirmation screen and then goes back before the server replies, the late reply still tries to open a share sheet from a screen that is no longer there. That pops up unexpectedly or can crash. A reply that arrives after the borrower has left should do nothing.

In ConfirmShareDetailFragment, the share button enqueues a call for a SocialShareResponse, and onResponse acts on the body straight away: it checks the status and goes on to launch the share intent. Nothing checks whether the fragment is still attached. If the borrower pops back to LoanPurposeDetailFragment while the call is in flight, the callback runs against a detached fragment. It starts a share activity the user no longer expects, or fails reaching for an activity that is gone. The smallest fix is a guard at the top of onResponse that returns when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the request may still need to reach the server. The guard keeps that and drops only the UI effect. onFailure probably needs the same look.

For the test in CreditLineJobsTest, I drive the flow to the confirm screen, click sharebtn, pop the back stack, and wait until the borrower has socialLoan. Then I let things settle and assert that no activity was started and that LoanPurposeDetailFragment is still showing.